The screen and button-listener classes in the editor package are hard to read because their parameters and locals have meaningless names such as f, f1, flag, basescreen, gdxatlas, gdxregion, externalbatchimage and buttonactor. Anyone tracing how the comic screen builds its skip button and background pan, or how a listener reaches its owning screen, has to decode these names first. Please give them descriptive names that say what each value is, across the comic screen, the wave editor screen and the listeners, without changing any behaviour, layout, timing or screen flow.

Right now ComicScreen takes its constructor arguments as f, f1, flag and basescreen and passes them straight to the BaseLevelScreen constructor. In buildControls it fetches the atlas into gdxatlas and the skip button image into gdxregion. It sets linear filtering on that region's texture, builds skipButton from it and "skipBtnPressed", and positions it with LayoutUtils.positionInSlot. The comic background comes from the current pack's "bg" region and is held in externalbatchimage. It gets external batching and goes into the scene, and its region width feeds the horizontal offset of the pan tween. None of these names tell a reader what the value is. The listeners have the same problem: owner is assigned from waveeditorscreen, gamescreen or skipscreen, and onClick takes buttonactor.

The fix is purely naming. The constructor arguments become width, height, wrap and screen. The atlas and region become atlas and region, and the background image becomes background. In WaveEditorScreen, the several gdxregion, gdxregion1, gdxregion2 locals get names tied to the button they serve, such as newWaveRegion, plusRegion and minusRegion. Numbering would not tell the reader which region goes with which button. Every listener constructor takes screen and every onClick takes button, so the same role has the same name everywhere. I'm keeping the existing types, the qualified names like garteto.tween.Sequence, and the long tween chain exactly as they are. Changing those would turn a rename into a behavioural review.

The one edge case worth care is shadowing. ComicScreen and WaveEditorScreen both read an inherited screen field: the level field initializer, and the screen.game.gameContext calls in buildControls and buildLayout. Naming the constructor parameter screen hides that field inside the constructor body. Field initializers and other methods still resolve screen to the field, so buildControls and buildLayout are unaffected. Inside the constructors, though, any bare screen now means the parameter. That parameter is the same object handed to super, so it is probably equivalent, but I still need to read the rest of each constructor body to confirm. In WaveEditorScreen the parameter's type is WaveEditorHost, so any use of screen in that constructor body now has that type and needs checking too.

Inside buildControls, region is used in three places: the texture filter call, the ButtonActor constructor and positionInSlot. background is used at its creation, in enableExternalBatch, in addActor, and in the targetRelative offset of GameConfig.screenSize[1] minus its region width. Every occurrence has to be renamed together. A missed one would fail to compile, which is a useful check for a rename like this.

Beyond this class, the same convention goes into WaveEditorScreen and the listener classes: SkipComicListener, SaveWaveListener, ShopPlayButtonListener, BoostButtonListener, UploadLevelListener, NewWaveListener, AlmanacListener, UploadCreatureListener and EditWaveListener. The remaining WaveEditorScreen regions, such as the almanac one, should follow the per-button pattern. Other screens and listeners in the project probably share the old style and are worth sweeping in the same pass, so the codebase stays consistent.

Since behaviour must not change, a test should pin down observable results rather than names. After buildControls, the skip button should be added with its listener set and positioned as before. The background should be in the scene with external batching enabled. The pan tween should target an offset of screenSize[1] minus the background region width, and should end in the same screen switch that the skip button triggers. For the listeners, clicking each button should still reach its owner's action. A clean compile across all touched files is the main guard against a missed reference.